In the add-customer screen, the camera capture and the SD-card check use hard-coded string literals ("output" and "mounted") in place of the Android framework constants they stand for. One even needs a comment to explain it. The code should say what it means through the platform's named values, with no change in behaviour, so it reads clearly and matches the rest of the app.

The camera intent in TerminalAddCustomer passes the temp file's Uri through putExtra("output", uri), with a comment saying "output" is the value of MediaStore.EXTRA_OUTPUT. Later, the add-picture tile checks "mounted".equals(sdcardState) before calling showWindow. Both literals equal the framework constants, so nothing is broken at runtime. The problem is that a reader has to know or trust the magic values. I'll use MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED directly, and trim the comment so it only explains the behaviour: the camera writes the full image to the file.

The same cleanup is going into other screens: measure(0, 0) becomes MeasureSpec.UNSPECIFIED, and setVisibility(8) becomes View.GONE. Keeping the constant-first equals call means a null state still returns false rather than throwing. I still need to check that MediaStore is imported here, since Environment already is. There is no behaviour to test beyond confirming that capture still writes to tempFile and that the unmounted case still shows the toast.